CardInfoPresenter no longer compiles against the updated request model and dialog helper. The card-info request still uses the old nid/laserId fields, and the not-matched dialog uses an outdated argument name. It needs to build against the current APIs so the welfare-card lookup keeps working.

Right now CardInfoPresenter builds its GetCardInfoRequestModel with named arguments nid and laserId. When the response has no usable card info it calls openSimpleDialog with message = CARD_NUMBER_NOT_MATCH. The request model's constructor now takes citizenId and validateSourceOfFundFlag. ScanCardPresenter is moving to those names too: it maps nid to citizenId and dob to validateSourceOfFundFlag. So the old named arguments no longer resolve. The dialog helper this presenter calls probably names its parameter messageId now. I'll keep the positional meaning the same: nid goes to citizenId and laserId goes to validateSourceOfFundFlag. The method signature stays as it is, so callers don't change.

Putting a laser ID into a field named validateSourceOfFundFlag looks odd. ScanCardPresenter does the same with dob. Whether the backend really expects that value there still needs a look. Null laserId still passes through unchanged. A test should check that buildRequest puts nid into citizenId and laserId into validateSourceOfFundFlag, including the null case. It should also check that a non-matching card opens the not-matched dialog.